The bottom sheets for "view in space" are out of step with the app's colour palette. Their titles and body text still use the old lowercase colour names, while the theme and the shared components now use the uppercase token names. Those old names no longer line up with the palette, so the sheets should be moved onto the current accent and main text colours. Then they match the rest of the UI and keep building.

Right now InfoBottomSheet and RestartBottomSheet colour their titles with AppTheme.colors.color_text_accent_100, and their body and instruction text with color_text_main_100. The palette has moved to uppercase token names. The new shared components already use them: SimpleAlertDialog uses COLOR_TEXT_ACCENT_100 and COLOR_TEXT_MAIN_100, BottomSheet and LoadingIndicator use the same style, and ARView is moving to COLOR_IMAGE_OVERLAY_SECONDARY_100. So this file probably refers to members that the theme no longer offers under the old names. The fix is a straight rename to COLOR_TEXT_ACCENT_100 and COLOR_TEXT_MAIN_100 at each use.

I am not adding a compatibility alias on the colours object. Keeping two names for one token would let the old style creep back in. I am also not rebuilding these sheets on top of the new BottomSheet wrapper here, because that is a bigger layout change. Typography, textAlign and the per-instruction rows stay the same. I still need to check that no other screen uses the lowercase names. A compile is the real test. A screenshot check could confirm that the colours look unchanged.